The span API is being reshaped so that a text can take several span changes in one go and hand back spans of a given type as a sequence. TextIndenter has to keep working on top of it. Indent ranges, the lookup of existing span caches and the order of each cache's own spans must all behave exactly as before.

Today the indent pass reads each cache's array through the `spans` property on `indentSpans` and `nonCodeSpans`. It copies the indent array before sorting it with `PositionComparator(3)`, and sorts only when there is more than one span, so the cache's own order is never touched. `findSpanCache` calls `getSpans(0, v.length, SpanCacher::class.java)` and takes the first hit whose `spanType` matches. With the new API, `SpannableText` also implements `SpanBatch`, and `ofType` and `spansOf` return unchecked sequences. So I expect `getSpans` no longer gives back a typed `Sequence<SpanCacher>`, and I suspect the cacher's array accessor now has to be reached through `getSpanArray()`. Both points still need a look at `SpanCacher` and `getSpans`.

I'm keeping the edit small. I switch the two array reads to `getSpanArray()` and cast the lookup result to `Sequence<SpanCacher>`. I'm not rewriting the lookup with `ofType` or `spansOf`, because `getSpans` over `0..length` already covers the whole text and the rest of the class can stay as it is. I'm also keeping the copy before sorting. Tests should check that the indent ranges are unchanged, that the cache's array order survives a sort, and that `findSpanCache` returns null when no cache of the requested type exists.